EventDetailPremiumSession's toString() is built with a class of unclear name, a_2, whose chained single-letter methods hide what it does. The same opaque names appear in neighbouring model and utility code. The session's log output should come from the standard Commons Lang ToStringBuilder under readable names. That keeps the code maintainable and the logs easy to search.

Today toString() builds its string with `new a_2(this)` and a chain of `.a(label, value)` calls for uuid, name, title, description, shortDescription, category, room, enddate, startdate, speakers, track, location and document. The import `org.a.a.b.a.a_2` sits in the same package position as Commons Lang's builder classes, and the usage has the shape of a field-appending builder. So I take it to be ToStringBuilder and rewrite the chain as `new ToStringBuilder(this).append(...)`, importing `org.apache.commons.lang3.builder.ToStringBuilder`. I could keep the wrapper and only rename calls, but that leaves the code hard to read. Depending on the real library directly is cleaner.

Each label and its order stay the same. In particular the track field keeps the "trackProfileVisit" label, because the existing comment says log searches rely on it. PremiumEventLocation's toString needs the same rewrite. The other cryptic usages also need the real APIs: the logging calls, the image loader, and the string checks in DescriptionFragment. The build probably needs commons-lang3 declared. A test should check that toString output contains each label, including "trackProfileVisit" for the track value.